The alert dialog's header styling goes through an import of `androidx.core.content.a_2`, and its `getColor`/`getDrawable` calls are made on `a_2`. It is unclear what that name is, and it is not the class the AndroidX core library documents for these helpers. The code should use the standard AndroidX compat helper instead. Then the dialog reads like ordinary Android code, builds against the published library, and keeps the same info, success and failure colors and icons.

Today `CustomAlertDialog` picks its header look from `modelAlertDialog`. When `isSuccess()` is true, `isInfo()` chooses between `colorInfoDialog` with `alert_info` and `colorSuccessDialog` with `alert_success`. Otherwise it always uses `colorFailureDialog` with `alert_failure`. Each branch resolves resources through `a_2.getColor(mContext, …)` and `a_2.getDrawable(mContext, …)`. The method shapes match `ContextCompat` in `androidx.core.content`, so I read `a_2` as an unclear alias for it. I want the dialog to name `ContextCompat` directly: swap the import and the six call sites, and keep the branching, resource IDs and title-hiding logic exactly as they are. I won't go through `mContext.getColor` or `getResources()` instead. `ContextCompat` is what this package provides, it covers API levels where `Context.getColor` is missing, and it keeps the change purely a renaming.

The same odd name appears elsewhere, and it should be fixed in one pass. `CustomAlertDialogNew`, `AdapterToDoList`, `AdapterFilesGrid` and `OpenMediaActivity` use `a_2`. The adapters also use `RecyclerView.g_2` and `c0_2` where `RecyclerView.Adapter` and `RecyclerView.ViewHolder` are meant. The rest of the project probably needs a search for remaining `a_2` references before it compiles cleanly. A test should show the dialog in success, info and failure states and check the header color and icon for each. In particular, a failure with `isInfo()` set must still show the failure style.